The shared test base lacks a way to answer the app's alert dialogs. The update-check prompt and the logout confirmation can't be exercised end to end. Tests need to press a dialog's positive or negative button and confirm the dialog has actually closed before moving on.

The test base for the app's Robolectric tests already has helpers that drive the top activity, such as clicking a view found by its text or content description. Nothing in it handles an AlertDialog, though. The new update-check test needs to accept or decline the update prompt, and the drawer/logout test needs to cancel and then confirm the logout question. Without a shared helper, each test would fetch ShadowAlertDialog.getLatestAlertDialog, click a button, and wait on its own.

I'll add one protected method in the base that takes a button constant such as AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE. It takes the latest dialog, performs a click on that button, and asserts through host.await that the dialog stops showing. The wait matters because later assertions, like the cleared prefs or the started ACTION_VIEW intent, should only run after the dialog's handler has finished. The dialog is captured before the click so the check stays on that same dialog, even if another one appears later. This needs the AlertDialog and ShadowAlertDialog imports.